The pay tests get a paid purchase by flipping a static "paid for tests" switch on IabHelper, and then switching it back after each test. That puts a test-only hook into the shipped store helper, which the SDK should not carry. I want the tests to get paid purchases without any such switch in production code. The two pay scenarios must behave as before: a paid purchase is verified and then consumed or reported, and a purchase that is still pending is delivered once the role enters the game. No state should leak from one test into the next.

Today `PayTest` calls `IabHelper.setPaidForTests(true)` inside `paidPurchasesAreVerifiedThenConsumedOrReported` and inside `roleDataTrackedKeptAndPendingPurchaseDeliveredOnEnteringGame`. Its `@After` method `unpaid` calls `setPaidForTests(false)` and then resets the base URL through `ApiUrls.UrlPaths.setBaseUrl(server.baseUrl())`. The paid behaviour therefore comes from a static flag that lives on `IabHelper`. I intend to drop that flag from `IabHelper`, probably along with whatever code reads it, so the tests need another way to get a paid purchase.

My approach is a test-only subclass of `IabHelper` in the `com.google.pay` package, placed where the pay manager keeps its store helper. The tests reach `PayManagerFactory.SingletonHolder.get()` and read its private `payHelper` field through reflection. That field is a `com.google.pay.a`, and its field `e` holds the `IabHelper`. I swap `e` for the test helper, built on the test's `game` activity. The single-letter names are unclear, but they are the names I have to work with. I could add a public setter on `PayManagerFactory` or keep a static hook. Either one would just move the test switch back into the SDK, so I keep the reflection inside the test. The cost is that renaming `payHelper` breaks the test at runtime rather than at compile time. The tests that call the new helper, and `unpaid`, now declare `throws Exception`.

The pay manager is a singleton that outlives each test, so the swap has to be undone. Before replacing `e`, I store the current helper in an instance field. In `@After` I put that helper back only if the field was set. JUnit creates a new test instance for each test, so the field is null in tests that never swapped and nothing is touched there. The base URL reset stays as it is, after the restore. If one test swapped twice, the saved helper would be the paid one. Neither test does that, so one save per test is enough.

For the pending-purchase test, the substitute has to keep a paid "inapp" purchase owned until it is consumed. That way a purchase whose verification cannot reach the server is still there when the role later enters the game. It also has to deliver its result on the main looper, so the tests' idle-and-wait helpers see it as they did before. I should confirm that `OWNED`, `flagEndAsync` and the async-guard methods it relies on are reachable from a subclass in the same package.

The tests should still pin down the same outcomes. After `pay(order("gem_100"))`, the NOTIFY request reaches the server and the pay callback reports "pay success gem_100" with the oid from that request. In the pending case, the order is created while the server is held, and the purchase is delivered only after the role enters the game. After that, `AccountUtil.getRoleInfo()` is the entering role. A test that runs after either of these must find the original helper back in place.